The app uses one model class when it reads the ads config from Firebase at startup and another elsewhere for the same data. Reading and writing of the ads node should share the single class MyAdModelLiveEarthMapFm, so their fields cannot drift apart.

Right now MyApplication's onDataChange deserializes the snapshot with getValue into MyAdsModel, and addModelToFirebase writes a new MyAdsModel(current_counter, next_ads_time) under "RelesAds". MyAdModelLiveEarthMapFm already has a no-argument constructor, which getValue needs, and its comment says it holds eight doubles and seven Strings. So I can point the read at it directly. The writer needs a way to build it from just the counter and delay. I'll add a two-double constructor for that rather than call the long positional one. That one is easy to misorder, as its own comment warns. The import and the getValue call in MyApplication switch over, and any other uses of MyAdsModel still need a look.

One edge case worries me. setValue replaces the whole RelesAds node. Serializing the larger class with only two fields set probably writes zeroed doubles for the rest. That needs checking against what the reader expects. A test should deserialize a sample snapshot into MyAdModelLiveEarthMapFm and check its fields. It should also confirm that counter and delay survive a write and read round trip.